In `gotoWiFiSetting`, the `NvActivityTpl?` context is explicitly cast to `Context?` every time it is passed on. The casts are redundant noise. Clean them up so the routing to the ESP, online and offline Wi‑Fi screens reads plainly and behaves exactly as before.

`gotoWiFiSetting` takes a nullable `NvActivityTpl` and passes it as `context as Context?` to `DeviceType.getDeviceType`, `DeviceOnlineWiFiListActivity.start` and `DeviceOfflineWiFiConfigActivity.start`. If `NvActivityTpl` is a `Context` subtype, which is probably the case since it is an activity template, the upcast does nothing. Kotlin widens the nullable subtype to `Context?` on its own, so the casts only hide what is passed.

I'll drop the three casts and pass `context` directly. I won't introduce a local `Context?` variable, because that would add a name for no gain. The ESP branch, which the comment says skips on a null context, stays as it is. The other branches still forward a possibly null context unchanged, and null still flows through exactly as before. I should confirm that `NvActivityTpl` really extends `Context` and that none of the callees has an overload taking `NvActivityTpl` that would now win resolution. Compiling is the main check. A test could assert that online and offline routing start the same activities with the same serial number and title as before.